The reader content tests open a shelf book and then start their own separate catalog request before waiting. That means they check a catalog load the test itself asked for, and not the load the reader does on its own. The helper should instead wait for the reader's own catalog load to end, either with the catalog in hand or with the reader showing its error page. That way the tests reflect what a user actually sees.

Today `open` starts the reader through `NovelBookShelfManager.startReader`, builds `LiteReaderActivity` from the started intent, and then calls `DataServiceCallbackImpl.schedulePreload` itself. It passes a listener that flips an `AtomicBoolean` when the catalog loads or fails, and it idles the `StubServer` until that flag is set. So the wait is tied to a second, test-made request. It may finish before or after the activity's own load, and it may also change how the preload is scheduled or cached. Assertions that follow could then be racing the real reader or checking state the reader never reached by itself.

I want to drop the extra request and wait on what the activity exposes instead. I'll keep `reader.get()` and call `StubServer.idleUntil` until either `holder.catalog` is non-null or `getReaderView().errorView` is non-null. That covers both the success case and the failure case, so failing-server tests don't hang. The `AtomicBoolean` import goes away. I should check that `holder.catalog` and `errorView` are visible to the test and are only set once the load has ended. If `errorView` could exist before any failure happens, the wait would end too early.